Several shell tests sign a user in by hand, each repeating the same view-model steps and a literal password. Many tests also clear tokens or sign out at their start or end so that a signed-in state does not leak into the next test. Signing in should be one shared, readable step, and tests should no longer carry that cleanup themselves.

Today SupportTest, PushSettingsTest and PlanTest each get a MainViewModel, call setEnteredEmail and then login("secret1"), and wait on TestBackend.awaitMain until user is non-null and the screen is FeedFragment. PlanTest builds its own ViewModelProvider for this, while the others use activity.mainViewModel(). I want one MainActivity extension on ShellTest that does exactly those steps, using the password constant from Accounts instead of the literal. It should keep both wait conditions, because a user alone is not enough before tapping feed views. I should check that mainViewModel() gives PlanTest the same activity-scoped instance its own provider gave it.

The same tests clear tokens through PreferencesUtils.Network.clearTokens and ApiProvider's userTokenInfo, and other tests call Accounts.signOut, sometimes at the start and sometimes at the end. That cleanup is probably better done once between tests, outside the test bodies, and that still needs a look before I drop it from each test. A test should pin down that signed-in flows still reach the feed. It should also check that guest tests see a guest even when they run after a test that signed in.